The example application shows starting the library, sending a synchronous petition and recovering the stored answer, but it stops there. It never shows the PDF receipt of a transmission, which is a feature an application is expected to use. Until now the receipt code always failed, so there was nothing to show. Now that receipts work, the example should also produce the signed receipt of the recovered answer's transmission, write it to a file next to where it runs, and print where the file is. It should still run out of the box with no extra setup.

Today the example's main method gets a petition id, prints the synchronous answer, prints what recuperaRespuesta returns and then calls System.exit. The start helper only defaults db.url to an in-memory H2 database. Receipt generation used to end in ScspException 0405, and the signer threw UnsupportedOperationException, so the example had good reason to skip it. With JustificantePosterioriMaker now handing off to JustificanteMaker and PdfSignature producing a detached CMS signature, the example can show the last step.

I'll keep the recovered Respuesta in a local variable instead of printing it inline. I'll take its first TransmisionDatos and pass it with the petition id to cliente.generaJustificanteTransmision, then write the returned ByteArrayOutputStream through writeTo into a FileOutputStream named after the petition id, inside try-with-resources, and print the absolute path. The client also has an overload that takes an id. I pass the transmission object because the answer is already in hand, and that is the simplest call for a reader to copy. Signing needs a key, and by default nothing points the example at a keystore. In start, when keystore.file is unset, I'll default it to a classpath keystore at /ejemplo.jks with password ejemplo. The password is only set with the file, so an application that supplies its own keystore keeps full control. The JustificanteTest verifies against the "requirente" alias, so that keystore probably needs to exist in the resources with that entry; I still have to check.

Tests go through Example.start, so the new default applies there too. The tests should pin down that the receipt text carries the petition's data, that the signature checks against the requirente certificate, and that an unknown transmission id ends in 0207. The change to ModuloPdf order values in RequirenteDaoTest probably keeps that test's rows clear of orders already used by the seeded configuration; that is worth confirming.